Payment option screen setup, and other views across the app, pass bare integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. Replace these magic numbers with the named View visibility constants so the code reads clearly without the explanatory comments.

In PaymentOptionActivity, after the views are found, the slide menu title is set and slideMenuImageView and slideMenuHomeImageView get setVisibility(0). The nearby comment explains that the title and icons are set only after the views are found, and that 0 means View.VISIBLE. The behaviour is correct, but the literal hides intent and invites mistakes when someone edits it. Using View.VISIBLE keeps the exact same int value, so runtime behaviour is unchanged. I'll also update the comment so it no longer refers to the raw 0. The same pattern appears in the basket screen, several adapters, fragments and the consent client, and Toast durations use 0 too, so those move to View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT alongside this.

This file probably already has View imported, since it casts to ImageView and Button. I still need to confirm the import so it compiles. No test asserts anything new here beyond the icons still being visible after setup. The config handling below this point is left untouched.